The category list never reaches the main screen. The callback that handles the server's answer about categories is written against the app's own networking, JSON and broadcast helpers. The code around it has moved to a standard HTTP client, a standard JSON library and the AndroidX local broadcast manager. Because of that, the callback cannot be given to the category request. Its "filter_string" signal may also never reach the main screen's receiver. The callback should fit that request, store the list in a form the main screen can read back, and signal success or failure so the category pages appear.

Right now `CategoryCallback` implements `ApiCallback<List<RootResponseItem>>` and receives an `ApiCall` and an `ApiResponse`, reading the list through a `body` field. On success it clears `UnitUtils.categories` and the MAINLISTPREFERENCE entry. It copies the body into `UnitUtils.categories`, serialises that with `JsonConverter`, and stores and commits it. Then it sends a "filter_string" intent with key 1 through `BroadcastSender` and sets `loadSucceeded` to TRUE. On failure it logs, shows a toast, sends key 2 the same way, and sets `loadSucceeded` to FALSE.

The trouble is the code it has to work with. `DataWorker` now builds a Retrofit `StoryApi` and calls `getCategories().enqueue(new CategoryCallback(...))`. That only compiles if the callback is a `retrofit2.Callback<List<RootResponseItem>>`. On the other side, `MainActivity` registers its receiver with `LocalBroadcastManager` and reads MAINLISTPREFERENCE back with `Gson` and a `TypeToken<List<RootResponseItem>>`. Whether `BroadcastSender` ends up in the same local broadcast manager would need a look. Sending through `LocalBroadcastManager` directly removes that question. Writing the JSON with Gson also guarantees the format matches what `showCategories` parses.

I could wrap the Retrofit call in an adapter that turns it into the old `ApiCall`/`ApiResponse` types. That would keep this class untouched, but it would add a translation layer just to keep home-grown types alive, when the rest of the code already talks Retrofit directly. So the callback itself should implement `Callback`, take `Call` and `Response`, read `response.body()`, use `new Gson().toJson`, and send with `sendBroadcast`. Everything else should stay as it is. The editor commit still comes before the broadcast, so the receiver reads the new value. The success and failure keys stay 1 and 2, and on failure `loadSucceeded` is still set after the toast and broadcast. Since `DataWorker.api()` uses a main-looper callback executor, the toast in `onFailure` runs on the main thread as before.

The body handling keeps the behaviour its comment describes: a null body throws, and an empty list leaves `UnitUtils.categories` null. In the empty case Gson writes "null", and `MainActivity` parses that back to null and returns without pages. The two sides at least agree on that path. I'm keeping this change to the move onto the new libraries and not reworking that logic here. Beyond this file, the build needs the Retrofit, Gson converter and localbroadcastmanager dependencies. Once nothing else refers to the old `network`, `json` and `broadcast` helpers, they can probably go, but I'll check for other users first.

A test should start a local server that returns a small category list and construct `DataWorker`. It should assert three things: MAINLISTPREFERENCE holds JSON that Gson reads back as the same list, a receiver registered through `LocalBroadcastManager` gets "filter_string" with key 1, and `loadSucceeded` is TRUE. A second case should make the request fail and check that key 2 arrives and `loadSucceeded` ends up FALSE. A third should return an empty list and confirm `showCategories` sets no adapter.